The fields on the main MIDlet have misleading names. The game canvas is called `taskRunner`, the menu screen `highScores`, and the level timer `helpScreen`. Readers of the menu logic and the tests cannot tell what each field refers to. The fields should be named after what they hold, so the code reads correctly. Behaviour must not change.

Today the menu code reaches the game through `mainMidlet.taskRunner`. It calls reset, releasePlayer, onStart and loadPlayer on it, reads its player for saving, and pushes it as the screen. The same code calls `helpScreen.prepare()` on what is really the spawn timer, and the tests compare `current()` against `highScores` when the menu is showing. None of these names matches the object behind it. I'm renaming them to `gameCanvas`, `gameTimer` and `menuScreen`. The other option is a comment on each field, but every call site would still read wrong.

This is a pure rename. Every reference has to move: the Main fields and their setup, MenuScreen (including the comment that gameCanvas must be set before the constructor runs), and each test that uses reflection or identity checks. In this test that means `speed()`, the player level check, the current-screen identity check, and the backgroundImage and backgroundY lookups. Reflection uses private field names on the canvas, not the Main field, so those strings stay as they are. The existing tests already pin the behaviour down. They only need to compile against the new names and still pass.